ConsentFragment, like several sibling fragments, fetches its view models by hand. It reads the store's internal map directly, re-implements the create, requery and clear logic, and repeats this block once per view model. That couples the screen to library internals and makes every copy a place for drift. I want each view model looked up through the library's normal public path. The same activity-wide sharing of ConsentViewModel and LoginViewModel must stay intact. The stored user name should also be written through the login view model's current field name, so the screen keeps compiling and behaving as before.

Right now ConsentFragment builds the default key from the class's canonical name and calls `viewModelStore.mMap.get(key)`. If the result is already a ConsentViewModel, it calls `onRequery` when the factory supports it. Otherwise it creates one, through `KeyedFactory.create(key, …)` when available or plain `create` when not. It then puts the new instance into the map and calls `onCleared()` on anything it displaced. The same sequence follows for LoginViewModel against `loginStore`. This is essentially what `ViewModelProvider.get(key, Class)` does. Copying it means depending on the package-private `mMap` and on calling `onCleared` from outside. The same copy also lives in ForgotPasswordFragment, LoginFragment and NotifyConsentFragment.

My plan is to replace each block with `new ViewModelProvider(store, factory).get(key, SomeViewModel.class)`, keep the explicitly built key, and leave the cast into the field unchanged. I could call the single-argument `get(Class)` instead, but passing the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key keeps it visibly identical to what the other fragments compute. The comments about sharing one instance per activity stay true without anyone re-deriving it. The local/anonymous-class guard before the login key stays as it is.

Two edge cases need attention. When the store holds a different type under the key, the hand-rolled code replaces it and clears the old one. I need to look at whether the provider in use does the same, because a silent change there would break sharing. Also, the requery and keyed-create paths should still reach factories that implement them. The user-name write moves to `username`, matching LoginViewModel's field. Its semantics stay the same: a missing pref stores null, and only an exception falls back to "User". Around this, ConsentCheckListener and ConsentClickListener need the fragment's accessor renamed to `getConsentViewModel()`. The click listener also has to use the view model's `consentGiven`, `consentText` and `getApplication()`. The check listener can clear the text with `ObservableField.set("")` instead of poking its fields.

A test should show that LoginFragment and ConsentFragment in the same activity receive the same LoginViewModel instance. A repeated lookup should return the existing ConsentViewModel without creating a new one. The stored name should be null when the pref is absent and "User" when reading throws.